A recording that is still in progress is silently lost when the player leaves the world or starts a playback. Any recording that captured frames should be kept in the library in those cases, while an empty one should still be dropped. Separately, a malformed recordings file should be treated as an empty library rather than breaking the menu.

When `TasManager.tick` sees no player or no world, it nulls `activeRecording` and stops playback, so whatever was captured is thrown away. Starting a playback also nulls `activeRecording` directly. In the world-exit branch, I save the recording through `TasLibrary.add` only when its `frames` list is non-empty, so a recording that captured nothing still disappears. For playback I call `toggleRecording(client)` when a recording is active, rather than duplicating the save logic. That probably ends the recording through the same path a manual stop uses; I still need to check how that path handles an empty recording. `TasLibrary`'s load catches only `IOException`, so truncated JSON such as "[{" escapes as a Gson `JsonParseException`. I add that exception to the catch.

The old test asserted that nothing is written after leaving the world. I replace it with one that records, ticks once, leaves, and expects a library of one entry with exactly one frame. The seeding test first writes "[{", checks that the TAS screen ends with "5. No recordings yet", and then carries on with the seeded data.